The user manager no longer builds against the rest of the app. It relies on a JSON helper and a store-removal call that the project does not provide. Some callers, such as the login and speech code now being added, read the user id and login state as properties, while others call `getUserId()` and `isLogin()` as functions. Both forms need to work. Storing, reading back and clearing the user and member info must keep working, with the same caching as today. Login, logout and the user id sent to other services all depend on it.

Right now `UserManager` turns the cached `UserInfo` and `MemberInfoBean` into strings with `JsonCodec().toJson`, reads them back with `JsonCodec().fromJson`, and clears them on logout with `dataStore.removeValueForKey`. The `JsonCodec` import is unclear and does not resolve against what the project uses. The store's removal call is `remove`, so logout needs that name instead. I'm switching serialization to fastjson: `JSON.toJSONString` for writes and `JSON.parseObject(string, Class)` for reads. That keeps the read path the same shape. If the parse gives null, the `?.let` skips setting the cache. `userInfo` still falls back to an empty `UserInfo`, and `memberInfo` still returns null. I'm not rewriting this as a typed wrapper or moving parsing into the store, because the getters only need a one-line swap.

The harder part is the callers. Some read `UserManager.userId` and `isLogin` as Kotlin properties, like `TTSManager.configInitParams` does with `userId`. Others call `getUserId()` and `isLogin()` as functions. On the JVM, the `userId` getter is already named `getUserId`, and a Boolean property named `isLogin` gets a getter named `isLogin`. So adding functions with those names would clash. I'm giving the property getters their own JVM names through `@JvmName` (`userIdValue`, `isLoginValue`). Then I'm adding the functions `getUserId()` and `isLogin()`, which just return the property. That way both call styles compile and give the same answer, and I don't need to hunt down and rewrite every call site. Java code that used the old generated getter names is probably what wants these functions, but I still need to check the remaining callers.

Edge cases: strings already in the store were written by the old codec. If both emitted plain JSON with the same field names, fastjson should read them, but I want to confirm that `UserInfo`'s field names (for example `token`, which the login flow now sets) map the same way. If an old string fails to parse, it should fail softly, not crash the getter. `updateUserInfo` still returns early when the cached id is 0, and `updateMemberInfo` still ignores a null member. I'm leaving both untouched.

A test should write a user through `updateUserInfo`, clear the in-memory caches, and check that `userInfo` reads back the same id and token from the store. It should do the same round trip for member info. It should check that `userId` and `getUserId()` agree, and that `isLogin` and `isLogin()` agree. Finally, it should check that after `logout` both stored keys are gone, `isLogin` is false, and `memberInfo` is null.